The hot-topic and hot-trend site IDs are written as bare literals, 888888 and 9999999, across fragments, activities, the database helper and tests. Each use has to agree with the others, and nothing enforces that. I want each marker ID defined once and referred to by name everywhere, so a typo or a later change cannot quietly split stored topics from the code that reads them.

In HotTopicFragment, both places that build a new SiteItem for a topic call setSiteID(888888). Elsewhere the same number is used to tag hot-topic feed data. The database helper uses it when deleting rows during upgrade and when selecting visible hot-topic items, and the tests use it when storing items. The hot-trend detail fragments tag their feed data with 9999999 in the same way. These numbers mean a virtual "site" for topics and trends, but they only work because every copy happens to match. I am putting both values as named fields in the existing Model class Constanst and importing it wherever they appear. I am not adding a new class or an enum, because the setters and the SQL string concatenation expect plain ints.

The values themselves must not change, because existing databases already hold rows with them. The fragment's two creation paths must use the same name, since the lookup by topic name probably depends on it. Other files that still use the bare literals need a search. The tests should check that stored topic items carry the hot-topic ID and should seed their data through the same constant.